The ad-page tests reach the stub server through objects with opaque numbered names like StubServerPart05AdOpen, StubServerPart05AdPage and StubServerPart13P13g. A reader cannot tell what each one stubs. The names should say what each stub serves, so the tests read plainly and the stubs are easy to find.

AdContactBarTest seeds StubServerPart05AdOpen.contacts["1001"] with a chat-enabled contact JSON before opening AdActivity, and removes that entry in its @After. The object behaves like a single-ad stub: it holds per-ad contacts and descriptions. The "Part05" prefix says nothing about what it serves, and neither does "P13g" on the delivery offer stub or "AdPage" on the phone-view stub. I want names that describe their role: StubServerSingleAd, StubServerSellerPhones and StubServerBuyerDeliveryOffer.

This is a rename only. The maps, their keys, the JSON and the cleanup stay exactly as they are, so test behaviour should not change. The stub objects themselves are probably renamed in the stub server sources. Every test that imports them has to follow, including DeliveryButtonTest, SingleAdActivityTest, AdActivityTest and AdPhoneRevealTest. I still need to search the test sources for any leftover reference to the old names. No new test is needed. The existing tests compiling and passing under the new names is the check.